PaymentPurposeFragment no longer builds against the reworked utility and presenter APIs. The shared keyboard helpers have been renamed. The keyboard-show helper's flag is now `select` rather than `shift`. PaymentPurposePresenter takes its purpose info and payment type as assignable properties instead of setter calls. The fragment needs to use these current APIs so the module compiles again. Behaviour must not change: closing the screen, whether by back or by the toolbar, still hides the keyboard, and focusing the purpose field still shows the keyboard with the text selected.

The fragment hides the keyboard on the focused view through `hideSoftKeyboard()` in two places: the OnBackPressedCallback and the toolbar navigation listener. Both then call closeScreen(). The utilities now expose this as the View extension `hideKeyboard()`, which other screens already call as `it.hideKeyboard()` and `sendEmailView.hideKeyboard()`. So I swap the import and both call sites and keep the `currentFocus?` null-safety. When nothing has focus, no call is made, which matches today's behaviour. `showKeyboardAndSelect` takes `select` instead of `shift`, the same spelling MainRepayFragment uses. I pass `select = true` so the text is still selected, and the comment about the caret being applied afterwards stays accurate.

In createPresenter, the presenter used to be configured with `setPurposeInfo(...)` and `setPaymentType(...)`. Those probably became Kotlin properties, as ParticipantsPresenter's `paymentType` did. I could keep setter calls if the properties expose Java-style setters, but plain assignment inside `also` is the idiomatic form and matches the neighbouring fragments. Both values still have to be set before Moxy attaches the view, and assigning them in the provider does that. I still need to check that the presenter declares these as `var` with matching nullability for the argument getters. A test should confirm three things: back and toolbar navigation both hide the keyboard before closing, the presenter receives both arguments, and the field's text is selected when it is focused.